The warning dialog binds its view through a class called ConfirmDialogBinding3. The name has an unclear numeric suffix and doesn't match the fragment that uses it, so it's hard to tell which layout or dialog it belongs to. Give the binding a name that matches the warning dialog fragment so readers can follow the code without guessing.

WarningDialogFragment builds its binding lazily with ConfirmDialogBinding3.bind(requireView()), because the binding is only available once the view exists. The binding class is a plain ViewBinding over a MaterialCardView root with btnNegative, btnPositive, txtMessage and txtTitle, and it offers only bind. Nothing about its behaviour is wrong. The only problem is the name: the "3" suffix says nothing, and "Confirm" doesn't match the fragment using it. I'll rename the class to WarningDialogFragmentBinding, including its constructor and the return type of bind, so it reads as belonging to this fragment. I'll keep the field set, the order of ID lookups, and the cast of the root to MaterialCardView unchanged.

In this fragment, only the import and the lazy binding initializer need updating. The lazy delegate and the requireView() timing stay the same. Anything else in the project that still refers to ConfirmDialogBinding3 needs a look, because those references would stop compiling. The file's doc comment still calls it a confirm dialog card, which may be worth rewording. A test should check that binding a card layout with all four IDs still succeeds, and that a missing ID still throws and names that ID.